The news category bar still refers to the old event-bus channel type (Channel) and the old drawable helper (ResourceDrawables). Those names are being consolidated under the project's shared types. The bar should keep registering on the main channel and keep loading its settings-button background.

Right now NewsCategoryBar registers a sticky ListRefreshHandler on Channel.Main. Its updateBackground loads drawable 2130837607 for the settings button through ResourceDrawables.getDrawable. Elsewhere the project is moving to BusChannel for event-bus channels, and FeedComponent2 already registers with BusChannel.Main. TopicPickerSheet and CategoryAdapter are moving the same way, and CategoryAdapter also goes from ResourceDrawables to DrawableLoader. If this class keeps the old names it falls out of step, and it probably stops compiling once the old types are gone.

The fix is a pure rename of references. I keep the registration sticky and on the Main channel, and I keep the resource id and context argument. I will not add shims or aliases for the old names, because that would prolong the split. I still need to check that DrawableLoader.getDrawable has the same signature and behaviour. A test should check that the handler is delivered sticky events on the main channel. It should also check that updateBackground still sets the expected drawable on the button.